The Lightspeed view-state and painter code still refers to the world-reference and geocentric-reference types by their short names, WorldReference and GeocentricReference. The rest of the codebase uses the public ILcd/TLcd-prefixed types, ILcdXYWorldReference and TLcdGeocentricReference. The internal view state, raster painters, placement utilities and the GXY texture cache should use those public types throughout. That keeps these classes compiling against the public API and consistent with the callers that pass references in.

ViewState currently stores a WorldReference. It takes one in its constructor alongside the view, the RenderParams and the altitude exaggeration, and returns it from getWorldReference. Its private isPlainReference check tests for GeocentricReference. Several other classes use the same types: both RasterPainter variants and PlacementUtils.computeUpVector (which computeOrientationMatrix calls) do the same instanceof test, and GxyTexture holds an XYZWorldReference. The painters use the test to decide on self-occlusion culling, and the placement code uses it to pick the ellipsoid normal over the world Z axis. All of this has to move to the public ILcdXYWorldReference, ILcdXYZWorldReference and TLcdGeocentricReference types at the same time.

I'm keeping this a straight type substitution across the board rather than adding adapters or overloads that accept both names. ViewState's getter feeds straight into local variables in the painters, so a partial migration would just push casts into every caller. The behaviour has to stay identical. Each geocentric instanceof check keeps its exact branch, only retargeted to TLcdGeocentricReference. A non-geocentric reference still falls through to the plain path, the world Z axis or the regular visibility test. GxyTexture.matches keeps its equals comparison between its stored XYZ reference and the XY reference argument.

Other files probably still import the old names, for example HeightScaler's constructor argument and VisibilityTests' parameter types. Those still need a look so that everything compiles consistently. A test should build a ViewState with a TLcdGeocentricReference and check that getWorldReference returns the same instance. It should also check that computeUpVector yields the ellipsoid normal for that reference and unit Z for a non-geocentric one.